The kuyou adapter's shared log tag lives in a field called `ActivityAdapter.a`, a name that gives no hint that it is the SDK's log tag. Every listener and adapter that logs refers to it. Please give it a clear, conventional name so logging call sites are readable, keeping the tag value "kuyou".

In LoginListener, both `loginSuccess` and `loginError` pass `ActivityAdapter.a` as the tag to `Log.d` and `Log.e` before forwarding to the login notifier. The field is a public static String holding "kuyou", and a comment marks it as the SDK log tag. Its one-letter name is the only problem. Renaming it to `TAG` follows the usual Android convention. `SdkAdapter` already keeps its own private `TAG` that is assigned from this field, so the new name also matches that.

A rename breaks every reference to the old name, so all of them have to move at once. That covers the two calls here, the one in LogoutListener's `logoutSuccess`, the `SdkAdapter` initializer, and the declaration in ActivityAdapter. Any other file that reads `ActivityAdapter.a` probably needs the same change, so I'll search the project for it.

The tag value and the notifier calls stay the same. That includes the empty-string fallback for a null `msg` in `loginError`, so there is no behavior change to test. A clean compile is the real check.